The web item view in the home belt for themes two and three is tied to generated binding classes that no longer match the layouts in use. Those themes should bind to the current VeltaRio web item layouts, so they build and render correctly again.

Right now this file imports HomeContentBeltWebItemViewThemeTwoBinding and HomeContentBeltWebItemViewThemeThreeBinding from the databinding package, next to the theme one binding. The theme two and three layouts are probably now generated as VeltaRioWebItemViewThemeTwoBinding and VeltaRioWebItemViewThemeThreeBinding under app.databinding, so the old imports no longer point at the right classes.

I could rename every use of those types in the file, but importing the new classes under the old names with aliases keeps the rest of the file as it is. Theme one stays on its existing import. I still need to confirm that the new bindings expose the same view ids the file reads, since any renamed or missing field would only show up at compile time. The layout ids used with them, probably from LayoutIds, also need checking to make sure they point at the matching layouts. A test should inflate a web item in each of the three themes and check that it binds and the image loads through Glide.